The vehicle finder module's two factory methods take a parameter typed as rx.i.b_2, a type whose meaning is unclear from its name. The presenters receive a composite subscription holder at that position. The signatures should use the real RxJava type, rx.subscriptions.CompositeSubscription, so the dependency graph reads correctly and callers know what to supply. The Dagger factories feeding these methods, and the vehicle mapping module's matching methods, should use the same type. Argument order and which concrete presenter each method builds should stay exactly as they are.

Today VehicleFinderModule imports rx.i.b_2. It uses it for the paramScheduler argument of two methods. createVehicleFinderService builds a VehicleFinderPresenter and passes all nine arguments straight through, with b_2 sixth, ahead of SchedulerProvider. createVehicleFinderPresenter builds a VehicleFinderPresenterImpl and reorders its arguments so that the time formatter and scheduler provider come before the region provider and permissions manager, with b_2 last. The name b_2 says nothing about the role. The parameter is called paramScheduler, but a real SchedulerProvider also sits right beside it, so a reader could easily treat both as schedulers.

The fix is to import rx.subscriptions.CompositeSubscription and use it in both signatures. I am not renaming the parameter or touching the argument order. The VehicleFinderPresenter and VehicleFinderPresenterImpl constructors are positional, so any reordering would need matching changes elsewhere for no gain. I am also not adding a wrapper or alias type. That would keep the ambiguity and add another layer for the Dagger graph to resolve. Both paramScheduler and the factories' schedulerProvider field names are misleading, but renaming them is a separate cleanup. The Javadoc on these methods still says "b_2" and probably deserves a look soon.

The type has to match everywhere it flows. VehicleFinderServiceFactory and VehicleFinderPresenterFactory hold Provider<b_2> fields and take them in their constructors and static create methods. They must switch to Provider<CompositeSubscription>, or their get() calls into the module stop compiling. VehicleMappingModule2 takes the same parameter in createVehicleMappingUseCase and createOAuthVehicleMapping, so it follows too, along with its own factories. The presenter and view model constructors that receive this argument probably need their parameter types updated as well. Whatever module currently provides b_2 into the graph must now provide CompositeSubscription, and that binding still needs a look.

A test should build each factory with stub providers and call get(). It should check that the object reaching the presenter in the subscription position is the exact CompositeSubscription instance supplied, and that the neighbouring arguments are unchanged. For createVehicleFinderPresenter this matters most: a mix-up between the reordered arguments would still compile if any of their types coincided.